The check for whether the running Java is at least a given version gets it wrong on modern JVMs. For example, Java 17.0.x is not reported as at least 1.4.0. Version-dependent behaviour then takes the wrong path. The check should order versions properly, with missing parts counting as zero.

Right now isJavaVersionAtLeast requires each part on its own to be no smaller than the wanted part: major against getJavaVersionMajor, minor against getJavaVersionMinor, revision against getJavaVersionRevision. That is not a version ordering. On Java 17.0.x the major passes (1 ≤ 17), but a wanted minor of 4 is greater than 0, so the whole check fails. The same happens whenever a higher major comes with a lower minor or revision.

I'll compare lexicographically instead. I take the parts from getJavaVersionElements and walk major, minor and revision in order. The first part that differs decides the result, and if all parts are equal the answer is true. If the array is shorter than three elements, the missing parts count as 0, so a bare "17" still compares correctly. I should check that getJavaVersionElements never returns null. A test should pin down that 1.4.0 is satisfied, that (current major, 0, 0) is satisfied, and that (current major + 1, 0, 0) is not.